On the car specs screen, every section except the engine one shows the engine specs: the regular, dimensions and information sections just repeat the engine list. Each section should show its own data so users see the real specifications of the car.

In SpecsPresenter, inside the try block, engineSpecs, regularSpecs, dimenSpecs and infoSpecs are all taken from specs.getEngine(). That is a copy-paste slip, so the four sections get identical content. The specs object probably exposes matching getters. I'll map regular to getCaption(), dimensions to getDimensions() and information to getInformation(). That is a one-line fix per list and keeps the mapping where it already lives, so nothing downstream needs to change.

I still need to look at what those getters return when a section is absent. If one returns null, the rest of the mapping may throw further on. The existing comment says a null or empty models list throws at getModels().get(0) and the catch then skips the rest of the mapping. I'm leaving that behaviour as it is. A test should feed specs with distinct engine, caption, dimensions and information lists and check that each section receives its own list.